The scheduled-work transport (list, fetch, update, control and run-history calls for scheduled tasks) still attaches auth, and the If-Match revision on updates, by entering a `with(executor)` scope inside each request block. This no longer fits how the shared request executor's helpers are meant to be called: the request being built is now passed in explicitly, as the new account-file transport already does. Bring this transport in line so it builds against the current executor. Every request must still carry the same auth, and updates must still carry the same revision precondition.

Each request in this transport builds its call with `executor.httpClient.request { ... }` and reaches `applyAuth(auth)` through `with(executor)`. The patch call does the same for `applyIfMatch(expectedRevision)`, which makes the write apply only if the task is still at `expectedRevision` and leaves a 412 to the branch after the request. That form relies on the helpers acting on the request builder as an implicit receiver. The executor probably now takes the builder as an ordinary first argument, since the account-file transport calls `executor.applyAuth(this, auth)`, so these call sites have to follow.

For the five auth calls, the plain form `executor.applyAuth(this, auth)` works, and the `with` wrapper goes away. For the If-Match call I keep the existing `with(executor)` block so its explanatory comment stays with it. There is one trap: inside that block, `this` is the executor, not the request builder. So I pass the builder as `this@request`. Passing a bare `this` would hand over the wrong object.

Nothing else in these requests changes: routes, methods, content type, clientContext defaulting, success checks and decoding all stay as they are. Other callers of these executor helpers probably need the same update and still need a look. Tests should check three things. Every scheduled-work request still carries the auth headers from `newRequestAuth`. The update request still sends the expected revision as If-Match. A 412 response still reaches the conflict handling.